The LinkedIn login flow has three problems. When the returned state code doesn't match, it only logs an error and keeps going, so the caller never hears that login failed. Successful access-token responses are never closed. The token expiration time treats the expires-in value, which is in seconds, as milliseconds. Each should behave correctly.

Right now, when the redirect URI's `state` parameter differs from `STATE_CODE`, the code logs "State codes don't match". It then falls through, moves `linkedInState` to `ACCESS_TOKEN`, and builds the access-token URL anyway. The mismatch should end the flow. I'll notify `loginCallback` with a null result, guarding for a null callback as elsewhere, and return early. A test should pin down that a mismatched state produces a null callback and never requests a token.

In the request block, only the failure path consumes the body via `response.body().string()`. A successful response leaves its body open, so I'll close it in an else branch. Restructuring into try-with-resources is possible, but this keeps the change minimal.

In `trackCheckpointMetric`, the parsed `expiresIn` is added straight to `calendar.getTimeInMillis()`, so a value in seconds ends up far too small. I'll multiply by 1000L before adding. The existing NumberFormatException handling stays as it is. A test can check the computed expiry for a known expires-in value.